The stock listings test class exercises several listing screens end to end, but nothing covers the "Pedidos x Estoque" listing (orders against stock) in the billing area. A regression there, such as the situation range filter being ignored or the order's items no longer printing, would go unnoticed. I want an end-to-end test that opens this listing as a user would and creates its own orders and situations. Filtered to a single situation, the printed report should show that situation's order with its product and quantity, and leave out an order in a different situation.

The test class already drives listing screens through the logged-in main frame. It opens a screen by class name, fills fields on the event-dispatch thread, prints through the screen's print panel with the shared `imprimir` helper, and then checks the extracted texts or spreadsheet cells. Each test ends with `onEdt(main::closeScreen)`. The orders-versus-stock listing, `ListagemPedidosEstoqueFrame`, has no such test. I'm adding one at the end of the class that follows the same pattern.

The data has to belong to the test so the assertions don't depend on what is already in the database. I use a marker built from `System.nanoTime()` and create two of everything: two order situations, two products, two product grades with a color grade each, and two orders. Each order has one item of quantity 2 with one grade item of quantity 2. Each situation gets a description, `inserirObservacao` set to 0, and the logged user's group, so it probably passes whatever visibility rules the listing applies. Products need a name, the active flag, the logged company and a registration date. I save each entity through `TelaCadastro.salvar` before a dependent entity uses it. That order matters: product first, then grade, then situation, then color grade, then the order, whose items and grade items are probably saved by cascade from `pedido.getItemPedido()`. I still need to check that the cascade really covers the grade items. If it doesn't, the save will fail or the item won't appear in the listing.

The screen filters on a situation range through two `ContatoLongTextField` fields, `txtSituacaoInicial` and `txtSituacaoFinal`, so I need that import as well. I set both to the first order's situation identifier on the event-dispatch thread. I rely on the generated identifiers not putting the second situation between them, and with start and end equal, that holds by construction. I am not trying other filters such as dates or products. The range is the screen's main control, and one narrow range is enough to prove the filter works.

The assertions come from the printed texts. The title "Pedidos x Estoque" must appear. The first order's identifier, its product name "Telha 0 …", and the quantity formatted with `#,##0.00` must appear. I use `DecimalFormat` instead of a literal so the check follows the locale the report uses. The second order's identifier and "Telha 1 …" must not appear, which proves the situation filter actually excludes rows. One edge case is that the first order's identifier string could show up elsewhere in the report, for example as part of a larger number. That would only make the positive check easier to pass. The negative check for the second order is the stronger one, and its product name carries the unique marker.

Before this can compile, the class needs imports for `GradeCor`, `GradeItemPedido`, `ItemPedido`, `Pedido`, `ProdutoGrade` and `SituacaoPedidos`, plus the frame itself. I also have to confirm that the `imprimir` helper and the `printReportPanel1` field name fit this frame the way they fit the others, and that `Date`, `List` and `DecimalFormat` are already imported in the class.

What the test should pin down is that opening this screen from its menu and printing with a single-situation range produces a report listing exactly the orders in that situation, each with its product and quantity. Orders in other situations must stay out, even though both orders are otherwise identical in shape.